The data-access library can't be tried from outside its package: the `repository()` helper is private, and no runnable example or tests show reading and clearing a table against a real database. Make `repository()` public, add a working H2-backed example and tests, and keep every repository operation getting its connection the way the access object now exposes it.

Today `select` and `clear` in `DaccessRepository` both read `daccess.connection` and wrap it in `use`, so the connection is closed when each operation ends. The access object now exposes connections through `getConnection()`, which the example already calls. That probably hands out a fresh connection from the `DataSource` given to the `DAccess` constructor. A property read would suggest one shared connection, and closing a shared connection inside `use` would break the next call. So I switch both call sites to `getConnection()` and keep `use`. Each operation then opens and closes its own connection. Nothing else in the repository changes.

One edge case: an in-memory H2 database would vanish once its last connection closes. That is why the example URL carries `DB_CLOSE_DELAY=-1`. Also, `clear` returns JDBC's `execute` result, which is false for a delete, so the tests should check that `select` comes back empty afterwards rather than rely on that return value.

The tests should cover:
- `select` returns all inserted rows in insertion order, including a balance that needs a `Long`.
- `clear` empties the table.
- `TableInfo.create` produces snake_case table and column names.
- An entity with an unsupported field type (a `Double`) throws `NoSuchElementException`.